The accessor methods in AccelRecorder that read stored acceleration samples assign values to temporary locals that add nothing. The magnitude method also assigns one twice. This clutters otherwise trivial getters. They should read directly, and the values they return must not change.

Right now getValueX, getValueY and getValueZ each clamp the index into the range 0 to m_nCount-1, read one component from the interleaved data array at index*3 plus an offset, put it in a local, and return that local. The magnitude getter just above them starts `value` at 0.0f, then overwrites it with the sum of the absolute x, y and z before returning it. None of these locals carries meaning or aids debugging. I want each method to return its expression directly. This is purely a readability cleanup.

I am leaving the clamping logic and the x, y, z reads in the magnitude method as they are. The clamping, the offsets and the abs-sum formula stay the same, so callers see identical results, including at the clamped edges. A quick test can check that each getter returns the stored component, and the summed absolute value, for in-range indices, for negative indices, and for indices at or past m_nCount.